The home view contract uses vague method names like setFlag, refresh, navigate and reset that say nothing about what the screen shows. Give the no-op home view methods that name what they do: showing progress, errors, toasts and dialogs. It also needs hideProgress and logEvent.

NullHomeView implements HomeView with empty bodies for setFlag, refresh, navigate, showDialog (with listener), showMessage and reset. HomeView is being renamed so each method says what the screen does. setFlag becomes showProgress, refresh becomes showConnectionError, and navigate, which takes a message, becomes showToast. The listener variant of showDialog becomes showDialogWithButton, and showMessage takes the plain showDialog name. reset becomes showGenericError, and the interface gains hideProgress and logEvent(trackId). Since this class must satisfy the interface, it has to follow every rename and add both new no-ops. Otherwise it stops compiling.

I keep every body empty, because dropping each call is the whole point of a null view. The rename of showDialog needs care. The one-argument name now means the old showMessage. The decorator and login views probably have to follow the same mapping. A test should check that the null view accepts every method, including hideProgress and logEvent, without side effects.